The feed screen's composable lambda still refers to the screen view model class in app.feed and to the input dialog's shown-state check in InputDialogKt. These have probably been moved or reorganized elsewhere, which leaves the lambda broken against the current layout. It should compile against the new locations and keep its behavior.

ScreenLambda3's invoke takes a composer. It skips the call when the low two bits of the changed flags equal 2 and the composer says it can skip. Otherwise, if the model state's value is a null String and the dialog is not shown, it calls b1.b8_2.l with the event callback. The dialog check goes through InputDialogKt.isShown, passing the callback state cast nullably. The class it imports as ScreenViewModel from app.feed is probably now SelectionViewModel in app.viewmodel. I alias that import back to ScreenViewModel so the rest of the file can keep its references untouched, instead of renaming every use.

For the dialog check, I switch to the top-level isSet function in app.ui. It takes a non-null f1.y0, so the cast drops its nullable marker. I still need to confirm that isSet means the same as isShown and that the callback state can never be null here. Otherwise the non-null cast throws where the old call would have accepted null. A test should pin down that the event is invoked only when the value is null and the state is not set.